The new onboarding tour has no coverage in the match-flow test suite. Nothing checks that a user can step through all of its screens to reach the main screen, or that once the tour is finished, a later launch from the splash screen goes straight to the main screen and does not show the tour again. The suite needs a test that pins down both behaviours.

The MatchJobsTest class already drives activities through AppRun: it opens started activities, reads their texts, clicks by label and checks what opened next. In this build the first start runs the tournament tour, which the m12 test covers. So the new tour never comes up through the normal launch path. I can't rely on the splash to reach it. Instead I'll call NewTourActivity.start with the application context and open whatever it launched. I'm adding the test as m11 so it sits just before the tournament case. I'm assuming the methods run in name order, which I should check.

The test walks four steps by their headings: "Добро пожаловать!", "Выберите любимые команды и турниры", "Уведомления", "Войдите, чтобы сохранить избранное". For each one it waits for the text, idles and clicks "Далее". I'll put AppRun.texts in the assertion message so a failure shows what is on screen. After the last step, the next started activity must be MainActivity. Then startFromSplash must also resolve to MainActivity, which proves the tour's completion is saved and the tour isn't offered again. Separately, the import move for EventBusException in the other file only reorders imports and has no effect here.